Screen-tap navigation ("屏幕落点导航") does not start correctly from the user's current position. Location fixes that arrive before a navigation overlay exists are thrown away, so the route has no up-to-date start point. Entering tap mode should also begin a fresh navigation session instead of carrying over an earlier one.

The location callback builds a point from each fix's longitude and latitude. It uses that point only to update the navigation overlay layer and refresh the map, and only when mGeoMap.getNavigationOverlayLayer() is non-null. Before the user taps a target there is usually no overlay, so every fix in that window is discarded. When the tap then sets the target, the route probably has no current start position. I'll assign startPoint = point on every fix, before the overlay check, so the latest position is always kept. The overlay update stays conditional as it is now. I'll also fix the comment there.

In both places that handle the "屏幕落点导航" menu choice, I'll reset isStartNavigation to false before installing onTouchListener. That way a flag left over from an earlier session can't change how the next tap is handled. What the touch listener does with startPoint and isStartNavigation still needs a look. The edge case is a tap before any fix has arrived, when startPoint may still be unset. A test should check that a fix received with no overlay still updates startPoint, and that choosing tap mode clears isStartNavigation.